The comment on SSO.resendPin says a pending request can be named either by its PinHash or by the number or address the code went to. The method only takes a pinHash, so callers reading the comment may pass a phone number or email and get no new code. The documentation should describe only the PinHash form.

resendPin takes forceRefresh, a pinHash string and a ServerInfo callback, then goes through send with a token. Its Javadoc promises more than that. It says the request can be identified by PinHash or by the destination number or address. Nothing in the signature supports the second form, because there is a single String named pinHash and no way to tell a hash from a phone number or email. A caller who trusts the comment and passes a mobile number probably gets an error or a silent no-op from the server rather than a new code. I am narrowing the comment to what the method actually does: it names the pending request by PinHash, and the response carries the PinHash to verify with. I am not adding an overload or a lookup by destination. The method has no second identifier to work from, and a second mode would need server support that I have not confirmed.

Callers elsewhere still need a look to make sure none pass a number or address where the pinHash belongs. While in the imports, I am also moving ProfileInfo into its alphabetical place among the model imports. That has no effect on behaviour.